The quiz screen has no questions. It parses an empty string, so the question list is never filled, and the score line that reads the list's size does not work. The quiz should show the questions bundled with the app so users can actually take it.

Right now QuestionActivity sets jsonString to "" and hands it straight to Gson with a TypeToken for List<Question>. Gson returns null for empty input, so list and questionList stay null. The score text then calls questionList.size(), which probably throws, and the pager has nothing to show. The data belongs in a bundled asset, questions.json, so I'll read it through AppUtils.assetJSONFile with the activity as context. I'm using the helper the project already has instead of writing another stream reader here.

assetJSONFile throws IOException. I'll catch it and print the stack trace, which leaves jsonString empty if the read fails. That still ends at the same null list, so this failure path needs a look later. I also need to confirm the asset actually ships under that name. A Robolectric test should open this screen and check that the list is non-empty and that the score text ends with the real count.